The TTS player view doesn't keep its playback listener and its TTS/queue listener registered with the shared player and queue for as long as it is on screen. This can leave it missing updates, or leave it registered after it has gone away, which keeps the dead view alive. It can also crash when it becomes visible before its seek bar exists. The view should be registered only while it is attached, and that visibility case should not crash.

Today `TTSPlayerView` binds its queue lazily in `onVisibilityChanged`. Each time visibility becomes 0 (visible), it calls `seekBar.setOnPlayPauseListener`. If that callback fires before `seekBar` is assigned, it dereferences null. Nothing in the lines I'm changing ties `playbackListener` or `ttsListener` to the window lifecycle. I'll hook the attach and detach callbacks. On attach, I lazily create `PoiPlayer.instance.uiViews` when it is null and add `playbackListener`, and I add `ttsListener` to `QueueHolder.instance.urls`. Each add is guarded by a `contains` check so repeated attaches don't register twice. On detach, I remove both, null-checking `uiViews`, and call `super` last. I skip all of this in edit mode so the layout preview never touches the singletons. The visibility guard just gains a `seekBar != null` check.

I prefer the attach/detach pair over doing this in `onVisibilityChanged`, because visibility can flip many times and gives no reliable teardown point. I still need to check whether other code already adds these listeners, since that would now duplicate them. I should also check whether `urls` can be null. Tests should cover attach, detach and reattach, counting exactly one registration each time, and making a view visible before its seek bar exists.